In the sliding info view, the local variable that holds the profile's "first name, age" label is called `nameZZZ`, which says nothing about its contents. Give it a descriptive name so the text-building logic is easier to read and maintain. Behaviour must not change.

Right now the method builds the label from `model.getUser().getFirstName()` and `getAge()` joined by ", " and stores it in `nameZZZ`. When `LocaleUtil.isLocaleRTL` is true for the app locale, it rebuilds the string with age first. It then passes the string to `mNameTv.setText` and makes the view visible. The comment above it already explains the intent, but the variable name hides it. I am renaming it to `nameAndAge` because that matches what it holds and what the comment describes. Similar cleanups elsewhere replace unclear local names such as `tyuty` and `intentFrontScan` with descriptive ones.

This is a pure rename with a local scope. It has three uses: the declaration, the RTL reassignment, and the `setText` call. I will update all three together. The concatenation order, the separator and the RTL condition stay exactly as they are. No test should change, and existing rendering of the name label in both LTR and RTL locales should pass unchanged.